The class that renders the world map and holds the map's objects, effects, selection and dimensions is called Overlay, which misdescribes it. Every caller reads as if it touched a decorative layer. Give it a name that says it is the map view, so that code and comments read correctly.

Today MapSprite.paint picks a flipped sprite's state through Overlay.findState and sends unflipped sprites down the frame path when Overlay.type is 68, 69 or 70. Elsewhere Overlay holds the object list, effects, selectedUnit, tileImage, map dimensions and blocking tests, and Display.mapView is already typed as one. The field name says "map view" while the class name says "overlay". Renaming the class to MapView makes the two agree. Keeping Overlay and adding an alias would leave both names in use, so I rename everywhere instead. In MapSprite only the receiver of the static calls and the two comments change. The flipped/unflipped choice and the 68/69/70 checks stay as they are.

Every static reference has to change with it. That covers Camera's clamps, Actor.isBlocked, the farm and tutorial code, the effects, Display and the tests. Comments and Javadoc that name Overlay.objects need the same update. The player's pet class is called Unit, which reads like selectedUnit, so it gets the clearer name Pet in the same pass. Its comment mentions should follow. The existing tests, such as TutorialStepTest reading MapView.objects and BoardsTest checking currentLevel and findActor, should pin the behaviour. They should still pass unchanged apart from the name.